The TTCAN topology model classes hard-code EMF feature IDs as bare integers. The variants containment list on the cluster uses 21 and 13. The switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet also use 21. These numbers depend on how features are laid out across the inherited CAN cluster hierarchy. If that hierarchy gains or loses a feature, the literals silently point at the wrong feature and the containment and reflection behaviour breaks. The implementation should refer to the package's declared feature IDs so it stays correct when the metamodel changes.

Right now TtcanClusterImpl builds its ttcanClusterVariants list as an EObjectContainmentWithInverseEList whose own feature ID is the literal 21 and whose inverse feature ID is 13. Every reflective switch in the class (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 21. The conditional class on the other side does the same with 13 for its container feature and 21 when it calls eInverseAdd on the cluster. Nothing ties these numbers to the package definition, so the two classes agree only by coincidence of the current layout.

That layout is fragile. The 21 exists because TtcanCluster extends AbstractCanClusterImpl and inherits a run of features before its own. The 13 comes from what TtcanClusterConditional inherits through TtcanClusterContentImpl. If a feature is added to any superclass, these IDs shift. The literals would then keep compiling while pointing at the wrong feature. Containment would register under the wrong ID, and eGet/eSet would fall through to super or hit the wrong slot. The package interface presumably already declares TTCAN_CLUSTER__TTCAN_CLUSTER_VARIANTS and TTCAN_CLUSTER_CONDITIONAL__TTCAN_CLUSTER, which is the normal EMF convention. I should confirm they exist in TtcantopologyPackage and currently equal 21 and 13, so the change is behaviour-neutral today.

I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package's feature literals. But the switch statements need compile-time constants, and the generated constant fields already fit that. Using them keeps the code readable and consistent with standard EMF-generated code, and it means a regeneration of the package keeps everything aligned automatically. A lighter option is a comment explaining the numbers, which the communication controller currently has for 19 and 13. That only documents the fragility and does not remove it, so I prefer the constants. The cluster and its conditional must switch together, because a mismatch between the list's inverse ID and the conditional's container ID would break the bidirectional link.

This is part of a wider sweep. TtcanClusterConditionalImpl needs the same treatment for its container ID, its variation-point notifications and the EOPPOSITE_FEATURE_BASE offsets. TtcanCommunicationControllerImpl and its conditional still use 19 and 13. The factory's create switch uses classifier IDs 0, 1, 3, 4, 5 and 7, and it should use the classifier constants. Other impl classes in the package probably carry literals too and still need a look. The now-stale comment about "19" and "13" in the controller should go once the constants replace the numbers.

A test should pin down the bidirectional containment. Add a conditional to a cluster's variants and check that getTtcanCluster returns that cluster. Setting the container from the conditional side should put it into the cluster's list. Removing it should clear both ends. The test should also check that eGet, eSet, eUnset and eIsSet called with the cluster's variants feature from the package behave as the typed accessors do. Finally, it should assert that TTCAN_CLUSTER__TTCAN_CLUSTER_VARIANTS equals the ID the EClass reports for that structural feature, so any future layout drift is caught.